Stacking several positions at the same x and z in a quad tree that has already split can lose some of them: either the insert fails or a range query at that spot misses them. Every inserted position should be kept and found again, however deep the tree goes.

Today a full leaf splits whenever it holds MAX_CAPACITY entries and sits above MAX_DEPTH, and the insert is then retried on the new internal node. The trouble is size. Once the size halves to an odd value, the children made by split probably cannot tile the parent exactly under integer division. A position near the edge, such as a column at x 1 and z 1, may then fall in no child, or in the wrong one, so it is dropped or not found.

I would rather not touch split's geometry, which other code likely depends on. Instead I refuse to split such a leaf, checking that node.size / 2 is even, and let it grow without limit, just as leaves at MAX_DEPTH already do. The class comment needs the same rule. The test should fill a square until it splits, insert six positions stacked in y at one x and z, assert that each insert succeeds, and check that a zero-radius query there returns all six.